Several Robolectric test classes each carry their own copy of the same helpers: walking a view tree to collect NumberPickers or ListViews, finding a shown TextView by its text, and launching through the splash screen. The copies have already drifted apart. Tests should share one version of each, so fixes apply everywhere.

In CopiedLibrariesTest, the date dialog test builds a list and fills it with a private recursive `collect`. It adds a NumberPicker when it meets one, and otherwise descends into ViewGroups. OnboardingTest has a near-identical `collectPickers` and a `findList` for ListViews. OwnProfileTest and OnboardingTest each keep a private `find`, and the two differ: OnboardingTest's returns null as soon as a view is not shown, while OwnProfileTest's only checks `isShown` on the matching TextView itself. I am moving one generic `all(View, Class<V>)` into AppTest instead of keeping a helper per widget type. It keeps the same semantics: results come in layout order, and it does not look inside a matched view. That matters for the picker order day, month, year that this test relies on.

In this file, the call becomes `AppTest.all(...)` and the private `collect` goes away. I qualify the call with `AppTest` because this class probably does not extend AppTest. Its `View` and `ViewGroup` imports may now be unused and need a look. The test still pins down that the third picker is the year with max 2005 and that the picked date comes back as 2005, 6, 15.